The adapter class `ak` has private fields with single-letter names (`e`, `d`, `b`) that say nothing about their purpose, which makes the spacing and callback logic hard to follow and easy to misuse. Give these fields descriptive names so the code reads clearly. Keep behaviour exactly the same, and leave everything callers rely on untouched.

Three private members of `ak` carry the meaning here. `b` holds the parent's child spacing, taken from `getChildSpacing()` in the constructor and used for the card margins. In those margins the first position and any position at or past `a.size() - 1` get double spacing on their outer edge. `d` is the nullable `a_2` listener set through `a(a_2)`. `e` is an anonymous `sy.a_2` that forwards `a()` to `d` when it is not null, and only the item at position 0 receives it. I'm renaming them to `childSpacing`, `listener` and `listenerForwarder`. The comment in the bind code already calls the latter "the callback that forwards to the listener", so those names match what the code says about itself.

I'm deliberately leaving `a` (the items list), the `a_2` interface and the `a(...)` methods alone. The list is package-visible and the methods and interface are public, so other code probably depends on them and renaming them would spread the change beyond this file. All three renamed fields are private, so only references inside this class need updating: the forwarder body, the setter, the constructor, the margin computation and the position-0 call that passes the forwarder to the item. The null check on the listener stays. Nothing observable changes, so compiling cleanly is the main check. Any existing test for margins and first-item callback forwarding should pass unchanged.